The preference helpers carry redundant alias methods: ConfigPreference.put is just putString, and PreferenceUtil has a similar put alias and saveBoolean alongside putBoolean. Callers mix the two names for one operation. Remove the aliases so there is one clear way to write each value type.

In StockDataLoader, saveServerVersion and saveDefaultVersion write the stock version through ConfigPreference.put. That method only forwards to putString, so it stores the same string value. Keeping both names means readers have to check that they behave the same. New code also keeps picking whichever name it finds first. I want to delete the put wrapper in ConfigPreference, plus the put and saveBoolean wrappers in PreferenceUtil. Every caller then uses the typed form directly.

Keeping put and deprecating putString would be backwards, because the typed names match the getters such as getInt and match the SharedPreferences API. The keys "stockVersion", "giftVersion", "likeImageVersion" and "likeImageDownloadUrl" keep their values and type, so stored data stays compatible. Each caller has to move, including GiftInitializer and LikeHeartManager. I still need to search the whole project for any remaining put or saveBoolean callers, since a missed one breaks the build. A test should confirm that saveDefaultVersion still writes "0" under "stockVersion" and reads back as a string.